RecentPlayLists, like several sibling collection and property classes, gets its VALUE_TYPE through a hand-written class lookup by string name, with a mutable static cache and a helper method. This is noisy and fragile, since a rename would not be caught at compile time. Each type constant should be a plain, compiler-checked reference to its class.

Right now RecentPlayLists keeps a package-visible static field, recentPlayListClass, and sets VALUE_TYPE through a conditional that calls findRecentPlayListClass(). That helper runs Class.forName on the string "mpplayer.model.RecentPlayList" and wraps a ClassNotFoundException in NoClassDefFoundError, so a failed lookup breaks class initialization. RecentPlayList is the element type this class already casts to in its comparator adapter, so the string lookup only hides a dependency the compiler could check. A class literal resolves to the same Class object and fails in the same way if the class is missing, so behaviour stays the same for callers that read VALUE_TYPE.

I'm setting VALUE_TYPE to RecentPlayList.class and dropping both the cache field and the helper. Anything else in the package that read recentPlayListClass or called findRecentPlayListClass still needs a look. The same pattern shows up in Players, Ints, Strings, ImageDescriptorMap, the property classes and RecentPlayListsProperty, so they get the same treatment for consistency. A test only needs to check that VALUE_TYPE equals RecentPlayList.class.